The new meeting detail screen still uses the old name for the activity-selection intent builder and reads the API key through an accessor that no longer matches the data manager. It should use their current API so the build succeeds and the ICS link and activity selection keep working.

Right now this activity builds its selection intent through SelectActivityTerritoryStateActivity.getStartIntent, passing the list and formMaps. It also builds the ICS file URL from companyDetails.scheme, mobile_domain, "/public/", dataManager.apiKey, "/meeting/ics/" and the meeting id. Meeting-related classes are moving to Kotlin-style access. The beat plan list, for example, now uses meetingDate, dateShow and meetingId as properties. I expect the selection activity's factory and the data manager's key accessor have changed in the same way, so these two call sites have to follow. I could add a getStartIntent alias so the old name keeps working, but that leaves two names for one factory. Pointing the callers at the current names is cleaner.

The arguments and the URL pieces stay exactly as they are. Only the member names change, so the resulting intent and URL should be unchanged. I still need to search for other callers of getStartIntent and apiKey, because the project probably has more than these two. A test should check that the ICS URL string is identical for a given company, key and meeting id. It should also check that the channel id still arrives as a string under param1Key.